The bitmap print step and the step that follows it in PrinterSdk no longer reach the printer the way the printer object now expects. Both should go through the printer's current codec components again, so printing and the follow-up exchange work as before.

Today PrinterSdk sends the bitmap command through JcPrinter.printer.getCommandSender().sendCommand. The follow-up step calls getResultReader().readResult. Both pass JcPrinter.hardwareVersion, the connection's output and input streams, and session.statusListener, and both clear and restore AppState.idle around the call. The printer type probably exposes getCommandCodec and getDataCodec now, so these two calls point at the wrong accessors. I map the bitmap send to getCommandCodec().setFileFormat with the same arguments, and the follow-up step to getDataCodec().sendFile.

I keep everything else as it is: the argument order, the idle flag handling, the -1 result in the branch before the else, and the listener being read at call time. Whatever the codec methods return must still mean what result meant before, and that needs a look. A test should check that a print call reaches setFileFormat and then sendFile with the live streams and listener, and that idle is true again afterwards.